The test harness gives up on waiting after 30 seconds. That is too short on slower machines, so GL-thread conditions that would pass given a bit more time fail spuriously and make the suite flaky. Double the wait window, and make the doc comment match the new limit.

GameHarness keeps one TIMEOUT_MS constant, currently 30000. waitUntil uses it to build a deadline: it keeps checking the Callable condition on the GL thread until the current time passes the deadline. When the host is slow to load assets or schedule the GL thread, the condition can become true after the 30-second mark. The wait then fails even though nothing is actually wrong. The simplest fix is to raise the shared constant to 60000, which doubles the budget everywhere it is used. Adding a per-call timeout parameter would mean touching every caller, and the problem is a global one, not specific to any call site.

The javadoc on waitUntil states "30 s" outright, so it has to change as well. I'll word it as "up to a minute" so it matches the new value. Any other user of TIMEOUT_MS in the file probably gets the longer window too, and that is worth a quick check. The cost is that a test that genuinely fails now takes longer to report.